When a channel meta update arrives for a channel that is stored locally but not currently listed on the home screen, the channel is always added back to the list, even if the meta marks it as hidden. Hidden channels should stay out of the home list, while their stored data is still updated.

In HomeRtmListener, when a meta event's channel is not found among the displayed channels, the code looks it up in channelStore by id. It copies the unread count and pinned flag from the meta onto the stored channel and writes it back with update. It then always posts an AddChannelTask to the UI thread. So a meta update whose getHidden() is true makes a channel the user has hidden reappear in the list. That is the bug.

I want the store update to happen in every case, so local state stays current. Only the re-add should be gated on !meta.getHidden(). I'll also rewrite the comment above the block to say this. The branch for channels already shown is separate and stays as it is. A test should check that a hidden meta for a stored, unlisted channel updates the store without adding a list entry. A non-hidden meta should still add the channel back.